The other-set details screen no longer builds against the base activity that the rest of the app now shares. It still overrides the old title, view and data hooks and uses the old field names for the title text, right icon, listener, inflater, content container and context. Its level-count rows also use a row type with an unclear name. Bring the screen onto the current base activity and database row type, the same way the other detail screens are moving. Also, the screen must not fail when a category has no header to show.

Right now this activity overrides initTitle, initViews and initData. It sets title, titleIconRes and listener, calls setContentLayout, and finds the list through contentView. It inflates headers with layoutInflater, reads data with ActivityRouter.getOtherSetDetail(categoryId, context), and reads level counts as a List of b, calling b("number") on each row. The sibling detail activities are moving to a BaseActivity contract with settingInfo, initView and initData. That contract uses titleName, rightDrawable, myTitleListener, setCyouContentView, contentLayout, mInflater and mContext, so this class has to follow or it will not compile.

Most of the work is renaming. settingInfo still reads the "name" and "id" extras, and it still sets the search selector drawable and an OtherSetDetailsListener, now as rightDrawable and myTitleListener. initView inflates activity_othersetdetail through setCyouContentView and finds the StickyListHeadersListView in contentLayout. The headtype 1 notice text has to build from titleName so that the category name still appears in the sentence. Both header branches switch to mInflater.

For the level counts, I switch to DbModel from net.tsz.afinal.db.sqlite and read getString("number"). I keep the same loop. The first entry is appended bare, with a "1" for its level. Each later entry gets two leading spaces, and its level index is i + 1. Both strings keep the format they have now.

The data lookup is the part I'm least sure about. The router in db.dao exposes getResourceSetDetail(id, context), and the defense screen already uses it with an id, so I call that with categoryId and mContext. I still need to confirm that it returns the same map shape this screen expects. That means a "headtype" string, a "head" map with keys like zdmj and fyjjfw, and a value the HeaderListAdapter can take. If that shape doesn't hold, the screen would build fine but show the wrong thing.

Then there's the null header. As the comment says, initHeader leaves headerView null in three cases: headerInfo is null, headerInfo is empty, or headtype is neither 1 nor 2. The current code passes that straight to addHeaderView. I guard the call so the list only gets a header when one was built, which matches what the arm details screen now does. A safer alternative would be to inflate an empty placeholder, but that would put a blank row on the list, so I'd rather skip the header. Ordering still matters. initHeader has to run before the header is added. fillHeaderCounts has to follow the inflate in the headtype 1 branch, because it looks up views inside headerView. Both orders stay as they are.

A test should cover a category with an empty or absent head map. It should check that the list is shown with the adapter and no header, and that nothing throws. For headtype 1, it should check that the notice text contains the category name and that the counts line reads the number values separated by two spaces, with levels numbered from 1. For headtype 2, it should check that the size and area fields come from zdmj and fyjjfw. A last check should confirm that the search button on the right still goes through OtherSetDetailsListener. That listener probably needs its own move to the new title listener interface, so it still needs a look.